The ScriptService constructor still casts the results of rtx.getService(...) to ModelService and ScriptHelperService. The lookup already takes the expected class, so these casts are redundant noise and may trigger IDE or compiler warnings. The constructor should read cleanly, with no casts and no change in behaviour.

In the ScriptService constructor, the "_model" and "_scriptHelper" services are fetched through rtx.getService, passing the id and the expected class, and each result is then cast to that class. Since the call can be assigned without a cast, getService probably returns a type parameterised by the class argument, which makes both casts redundant. I'm removing them. Nothing else changes: the descriptor parsing that follows and the call to super(id, rtx, descr) stay as they are. If getService turned out not to be generic, dropping the casts would fail to compile, so the build itself confirms it.

The same cleanup applies elsewhere in this pass. In TimeService, the constructor parameters re and elm are renamed to rtx and descr to match the convention here, and a redundant toString() before fmt.parse is dropped. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and still construct ScriptService with its model and script helper services resolved.